Players cannot chat during the game. The keys pressed while playing never build a message, nothing is ever sent to the server as public chat, and there is no chat box on the canvas. Messages the server sends back go nowhere visible either. I want a line the player can type into at the bottom left of the game view, with Backspace to edit and a sensible length cap. Enter should send it as public chat. Above it, the most recent chat messages should appear with the sender's name. Without this, the game offers no way for players to talk.

Right now the cycle updates the camera, steps the sound player, handles drag input through SceneRenderer3, and then refreshes and points the menu actions when a click is pending. Key events collect in client.keyEvents, but nothing turns them into text. drawGame builds the menu, draws the game view and the root interface group, and draws the pending group if there is one. Nothing draws chat. PacketType also has no public chat opcode, so there is no way to send typed text even if it were captured. Those are the three missing pieces: capture, send, show.

For capture I plan a typeChat step in the cycle, placed before the click handling. It resets the key queue and polls it with pollKeyCode. Each polled event gives a key index (lastCode, scaled by the same multiplier the class uses elsewhere) and a character. Indexes 89 and 90 are Enter and Backspace in the key table. A code of -1 means a plain character. Printable characters are appended: at least a space, not 127, and only while the line is shorter than 80. Backspace trims one character, and it does nothing on an empty line. Enter on an empty line also does nothing, so I never send blank chat. Input belongs in the cycle, not in drawGame, which is for drawing. I still need to check whether anything else drains client.keyEvents in the same frame, because drawGame walks interfaces "with the keys of the frame", and two readers could compete for events.

For sending, I add PacketType.PUBLIC_CHAT with opcode 74 and length -1, meaning variable length. Building the packet follows the existing CachedPoolEntry.create and connection.send path. I record the buffer offset, write a zero size placeholder with writeSize, encode the text with EnumTag.encodeWindows1252, and write the returned length back into the placeholder byte. Storing that length in one byte only works because the line is capped at 80 characters and Windows-1252 probably encodes one byte per character. How the encoder handles characters outside that set still needs a look. After sending, the typed line resets. The server side also needs a check: it must read opcode 74 with a byte-sized length. Its reply probably comes back through the player update's chat block, which shows the text over the player and in the chat list.

For drawing, I could define the chat box as an interface and draw it with drawGroup like everything else. That would need an interface definition that likely doesn't exist for this purpose. Drawing directly with Fonts.defaultFont after the interfaces is simpler and keeps the box on top. drawChat puts the typed line, prefixed by the local player's name plus ": " and followed by a "*" cursor, in yellow 10 pixels above the bottom. Above that, stepping up 14 pixels per line, it draws up to 6 stored lines in white, newest first. It walks backwards from the tail of the EntryCache.sentinel list and stops at the head. Before casting entries to ChatLine2, I should confirm that only chat lines live in that list.

Edge cases: when localPlayer is null, the name is empty, so drawing before login doesn't fail. A stored line with a null or empty name shows just the message, with no ": " prefix. With fewer than 6 stored lines, the loop ends at the sentinel instead of wrapping around. I'll also update drawGame's comment to mention the chat box.

A test should pin down several things. Typing characters builds chatTyped, Backspace trims it, and characters past 80 are dropped. Enter on text sends exactly one packet with opcode 74, whose length byte matches the encoded payload, and then clears the line. Enter on an empty line sends nothing. Control characters and 127 are ignored. drawChat with zero, a few, and more than 6 stored lines draws the right count in newest-first order.